The sessions test checks the track filter by setting the track id on the options object and calling the apply and clear handlers directly. It never touches the filter drawer a user sees. It should drive the real controls: choose "Workshops" in the track spinner, press Apply, then clear with the Clear button. That way a broken drawer fails the test.

Today the test calls `sessions.getEventOptions().setTrackId(2)` and then `onApplyClick()`. To clear, it calls `setTrackId(-1)` and then `onClearClick()`. This skips the spinner and its binding to the options, so a wrong adapter, a bad id mapping, or a clear button that fails to reset the spinner would all pass unnoticed. The test also hard-codes the track id 2 where a user would pick a label. I am routing both steps through a shared `filter` helper in `SignedInConference`. It takes the fragment, the spinner id (`R.id.track_spinner`), the label to pick ("Workshops", or null to leave the selection alone), and the button to press (`R.id.apply_btn` or `R.id.clear_btn`).

The posters test gets the same treatment with `R.id.group_spinner` and "Materials", so its `PosterOptions` cast and import go away. The helper itself still needs a look. It probably has to open the drawer and fail clearly if the label is missing. The assertions stay as they are: 2 rows without "Opening Keynote" after applying, and 3 after clearing.